Several adapters use names that mislead the reader. In the specialization "view all" adapter, the constructor's list parameter is called `medicinesItem`, although it carries specializations. The local view holder in the bind method is called `bookingStatusViewHolder`, which points to booking status. Anyone working in this adapter has to stop and work out what those names really mean. The names should describe what the values are, and the adapter's behaviour should stay exactly the same.

The constructor of SpecialistViewAllAdapter takes an ArrayList of DAOSpecializationViewAll.SpecializationList named `medicinesItem` and assigns it straight to `doctorList`. Per its doc comment, it keeps the caller's list rather than a copy. In the bind method, once `holder` passes the BookingViewHolder instanceof check, it is cast into a local named `bookingStatusViewHolder`. That local is then used for the Glide load into `ivSpecializationImg`, the `tvName` text and the item click listener that opens SearchDoctorListActivity. Neither name matches what it holds, and "medicines" most likely comes from copying another adapter.

I'm renaming the parameter to `specializationList` and the local to `bookingHolder`. Both are purely local. A constructor parameter name is not part of any call site, so callers stay as they are. I'm leaving the field `doctorList` and the class BookingViewHolder alone. Either could also be called misleading, but renaming them touches more code and widens the change beyond fixing the two clearly wrong names. The same cleanup is happening in sibling adapters, for example FavoritesAdapter, BillingAdapter and SearchDoctorsAdapter, so the naming stays consistent across the package.

Nothing changes at runtime. The list is still shared, not copied, and the image URL is still AppConstants.BASE_URL plus the item's path. The placeholder and the "specializationID" extra stay the same. There are no edge cases beyond making sure every use of the old parameter and of the old local inside the instanceof block is renamed, so that the file compiles. A test has no new behaviour to pin down. At most, an existing binding test should still see the same name text and click intent.